The comments in LoginHelper describe the login flow in terms of a "storage" component, with a "storage session key" and a "storage login". The code they sit beside does not talk to storage. It registers setOnLoginedListener and setOnLogoutedListener on the user-login component, reads getUserId from it, and reacts to room closure. Anyone reading the comments to follow the login or logout sequence is pointed at the wrong subsystem, and one comment names listener setters the code does not call. The comments should describe the video login session that the code actually uses.

LoginHelper keeps loginType, logoutState and loginStep. getInstance hooks qqLoginListener and logoutListener onto AppComponentHolder's getUserLogin() through setOnLoginedListener and setOnLogoutedListener, and hooks qqStateListener onto the room manager. The login-start path reads the profile sign and falls back to dispatchLogin when it is empty. The logout check reads getUserId() from the user-login component and sets logoutState to 1 when that key is non-empty and 2 otherwise. When the state is 1, it posts message 3 (logoutQq, then loginQq) in place of message 1. continueHttpLogin calls requestMobileGuestUser once the logout has finished.

The comments around this logic say "storage" where the code uses the user-login component, which drives a video login. The comment in getInstance also names setErrorListener and setReadyListener, which do not appear anywhere near it. The problem is documentation drift: the behaviour is fine, but the explanation sends readers to the wrong component.

The fix is to rewrite those comments to say "video login" or "video logout" and to name the listener setters that are really called. I considered renaming fields such as qqLoginListener, or the loginQq/logoutQq messages, so that they match too. That would change identifiers that other files probably depend on, and this task is only about the explanatory text, so I am leaving the names alone. No behaviour changes: the state values, the message numbers and the guest fallback all stay as they are.

Comments elsewhere in the project may use the same "storage" wording for this component, and I still need to look for those so the terminology is consistent everywhere. A test cannot pin down comment text. The most I would check is that the build still compiles and that the existing login and logout tests pass unchanged.